The home-screen tests check scores and navigation, but nothing checks the background music service. Nothing confirms that the music stays silent until the service is started, plays once started, stops when paused and comes back when resumed. A regression in any of these would go unnoticed.

HomeTest extends AppTest and already relies on fields and helpers from it, such as the activity, `row`, `idle` and `home`. The new settings tests also use `service`, `app` and `musicPlaying()`, which I take to live in AppTest and to be shared. I should still check how `musicPlaying()` decides whether playback is on, and that `service` is a fresh MusicService for each test. Otherwise the first assertion that nothing is playing could be affected by leftover state.

The test itself is a simple state walk. First, no music before any start command. Then `onStartCommand` with an Intent aimed at MusicService turns playback on. `pauseMusic` turns it off and `resumeMusic` turns it back on. I call the service methods directly instead of going through an activity lifecycle, so the service's own contract is pinned down separately from the settings switch, which SettingsTest covers. Only `assertFalse` needs a new import.